When a selection range is applied, the code sets the selection handle state through a type called jb9, whose name says nothing about what it is. It should name the real text-field toolbar state type, so readers can follow the handle logic.

Right now, when a selection is applied, the code checks two things. If relativeToOriginal is false and start differs from end, it calls node.handleHolder.setHandleState with jb9.Selection, which shows the handles. Otherwise it passes jb9.None and hides them. The branching is correct. The problem is jb9: it is unclear what that type is, and a reader has to go looking to find out that Selection and None are toolbar or handle states. I will keep the same two values and the same condition, and only name the type the foundation text-input selection package defines.

I will write the fully qualified name instead of adding an import. That keeps the change local and probably avoids clashing with any other TextToolbarState already in scope. I still need to check two things: that setHandleState takes exactly that type, and whether other uses of jb9 in this file or elsewhere need the same fix. A test should confirm that a non-collapsed range in visible coordinates gives Selection. It should also confirm that a collapsed range, or any range relative to the original text, gives None.